The station detail screen for real-time buses is hard to read and easy to misread. The network success callback and the parsing method both name their argument as if it were a URL, when it is really the JSON response body. Elsewhere in the class there are placeholder or meaningless names for adapter parameters, per-route station lists, the joined route-name string and the bean picked by the direction toggle. I want these names to say what the values are so later fixes don't start from a wrong idea, with no change in what the screen does.

Right now the success listener passed to mDataRequestUtil.request receives the server's reply in a parameter called url. It stops the list refresh, stamps the refresh time and posts that string to the handler with what = PARSE_DATA. parseData then takes the same string, still called url. It checks for the literal "[]", which means no routes serve the station, and in that case shows a toast and finishes. Otherwise it builds a JSONArray from it. Anyone reading parseData would reasonably think it fetches something, when it only parses text that has already arrived. That is the core of the confusion, and the other names in the class are milder versions of it.

The naming also hides a small hazard. The enclosing method holds a real url that it hands to request, and the callback parameter with the same name shadows it inside successResponse. Naming the parameter response removes the shadowing. It also makes msg.obj = response say what is actually queued. errorResponse's arg0 gets a descriptive name too. I leave its body alone, including the Util.isConnected() check that decides whether the error toast appears.

Inside parseData, list1 holds one route's stations before it goes into list, alongside the flat data list. Calling it routeStations makes that split between the per-route list and the flat one obvious. In the filter adapter, str collects every segment name followed by "、", and the code then cuts it at the last separator. routeNames reads better there. The adapters' getItem, getItemId and getView have arg0 and arg2, and these should become position and parent, matching the BaseAdapter contract. In the reverse-button click handler, bean1 is whichever of childs.get(1) or childs.get(0) flags[position] selects. I'm calling it shown, because it is the direction about to be displayed, and its start/end stations, start time, routeid, segmentid and stationseq feed both the text and the station_info_common request.

I considered leaving the parameters alone and only adding comments, but the existing comments already have to work against the names. The companion detail-list activity has its own note saying that, "despite the variable name", a payload is a station id. Renaming is the honest fix, and that activity gets the same treatment at the same time: stationName becomes stationId, rtb becomes history and mlist becomes allStations. Keeping the two screens consistent matters because they share BusStationDetailBean and the same grouping logic.

Every rename has to be checked for collisions. In parseData I need to confirm the class has no field called response that some line in the method relies on. In the adapters I need to check that position and parent don't shadow a field the method bodies use. The onClick closure already captures the final position, so shown adds nothing new to that scope. In successResponse, nothing in the body refers to the outer url once the parameter is renamed, so losing the shadowing changes no behavior. I have to change every use of each old name, such as msg.obj, the JSONArray constructor, the list.add call and all the shown getters. If I miss one in successResponse, the build would not fail, because a leftover url there would still resolve to the outer url and quietly queue the request URL instead of the response.

Since nothing should behave differently, a test should pin down what already happens. A "[]" response should produce the "无线路信息" toast and close the screen. A multi-route JSON array should yield one station list per route plus the flat list. The route label should join segment names and drop the final "、". Tapping reverse should alternate between the two beans and pick real_data2 or real_data1 to match. If those hold before and after, the rename did its job.